When the server's login or profile response has no avatar image, the app stores the literal text "null" as the user's head image. In the relative-path branch it stores APP_BASE_URL followed by "null", which is a broken address. A missing or empty avatar should stay missing or empty, so the UI can fall back to its default picture.

Separately, the login screen can crash when an activity result arrives before the user has ever tapped the QQ login button. That result should be ignored instead.

Right now every login path builds the avatar by calling toString on `loginResultNetResource?.data?.data?.image`. For a null field, Kotlin's toString on a nullable value gives the string "null". In the plain login path that "null" goes straight into `currentUser.userHead`. In the other path the code checks `contains("http")`, finds that "null" does not contain it, and prepends `AppConst.APP_BASE_URL`, so the stored value looks like a real URL pointing at nothing. `PersonalCenterActivity` has the same pattern. The comment about "null" being stored still holds for uid, token and nickname, and I am leaving those fields alone. Only the avatar gets different handling, because a fake URL there is actively harmful.

The fix is to keep `image` nullable. When it is null or empty, store it unchanged. Only a non-empty value without "http" gets the base URL prefix. Putting `isNullOrEmpty()` first in the condition also lets the compiler smart-cast before `contains`. Assigning null to `userHead` assumes that property accepts null. I probably need to check the User type and every reader of `userHead`, such as image loaders and the persistence layer, to confirm they cope with null rather than expecting a string.

For QQ, `onActivityResult` always forwards to `Tencent.onActivityResultData` with `mQQLoginListener`. That is a lateinit property, set only when the QQ button is tapped, so any earlier activity result throws. Guarding the call with `::mQQLoginListener.isInitialized` skips forwarding when the QQ button has never been tapped.

Tests should pin down three things. A canceled activity result delivered before any QQ tap must not crash, and the QQ login must still succeed afterwards. A login response with no image must leave `userHead` null rather than "null" or a base-URL string. A relative path must still get the base URL prefix.